In the CellMappingService method that opens an attachment as an Excel workbook, the local names are vague: the parsed workbook is held in `o`, and the caught exception is `e1`. Rename them to say what they are, so the method reads clearly. Behaviour stays exactly the same.

The method gets an InputStream from the attachment FileService. It builds an HSSFWorkbook for XLS or an XSSFWorkbook for XLSX and stores it in an Object named `o`. An IOException, caught as `e1`, becomes a KDBizException with the "附件读取错误" message. The same exception is thrown if `o` is still null, and otherwise the method returns `o` cast to Workbook. Nothing is broken. The names just hide intent, and `e1` suggests there is an `e` somewhere else when there isn't. Other helpers in the codebase are getting the same treatment, with counts and filters given meaningful names.

I'll rename `o` to `workbook` and `e1` to `e` and leave everything else alone. Typing the variable as Workbook would also remove the cast. I'll hold that back so this stays a pure rename and the diff is trivial to review. The null check stays, because it still covers file types other than XLS and XLSX. No callers change. A quick check that XLS, XLSX, an unknown type and an unreadable stream behave as before is enough.